The Buddy help index screen, which greets the stored user or a guest and lists four help topics, leans on helper types with unclear names. These include its base activity class, a string-comparison helper, and a JSON and string-builder helper. The rest of the app is moving to standard AndroidX and Kotlin types, and this screen should follow so it builds against them. Its list setup also never passes a context to its layout manager. The screen should compile and behave exactly as it does now: same greeting, same guest fallback, same vertical topic list.

Right now the activity extends a base class called `l_2`. It compares the stored login string with `e_2.e(USER_LOGIN_OBJ, "NA", true)`, parses JSON and builds the "Hi …," greeting through `OutlineHelper`, and attaches itself with `AppUtils.AppUtils.attach(this)` from `app.core.main.utils`. None of these names says what it is. Sibling screens being moved in the same effort are switching to `AppCompatActivity`, `kotlin.text.StringsKt`, `app.ui.helpers.AppUtils` and `app.imagepicker.AppUtils.INSTANCE`, so this screen has to change with them or it stops lining up.

There is also a real defect in the list setup. The code calls `getApplicationContext()` and throws the result away, then constructs `new LinearLayoutManager(1, false)`. There is no AndroidX constructor that takes only an orientation and a reverse flag; a context is required. I'll drop the stray call and pass `getApplicationContext()` into the constructor. Orientation 1 (vertical) and the not-reversed flag stay as they are. `RecurringOrderHistoryFragment` has the same shape of problem with `getActivity()`, so fixing both the same way keeps them consistent.

For the imports, I'm following what the neighbouring screens do rather than adding local shims. Two different `AppUtils` classes are involved. The one from `app.imagepicker` provides `attach`; the one in `app.ui.helpers` provides `parseJson` and `newStringBuilder`. I'll import the first and fully qualify the second at its two call sites, since Java can't import both under one simple name. I still need to check that `app.imagepicker.AppUtils` really exposes an `INSTANCE` with `attach(Activity)`, and that `app.ui.helpers.AppUtils` has static `parseJson(String, Class)` and `newStringBuilder(String)` returning a `StringBuilder`. The other screens rely on both, but I'll confirm.

Behaviour has to stay the same in a few places. The three-argument comparison with `true` reads as a case-insensitive equality, so `StringsKt.equals(..., "NA", true)` keeps the "no stored login" path. In that path `user` stays null, no parsing happens, and the greeting reads "Hi Guest,". When a stored user has a null name, `Intrinsics.checkNotNull(userName)` still throws, and I'm not touching that. The greeting text is still "Hi " plus the name plus a comma. The back button, the view cache and the four-topic adapter with `setHasFixedSize(true)` are unchanged.

A test should cover both greeting paths. A stored "NA" (and a differently-cased "na") should give "Hi Guest,". A valid `UserDetails` JSON should give "Hi Name,". It should also check that the RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager` and four items. Launching the activity under Robolectric or an instrumented test would also catch any missing `attach` or helper method at runtime.